The leek circle detail screen crashes in three places. It crashes when a post's detail arrives without a label list. It crashes when generating the temporary share image fails. It crashes when the share-success callback fires after the detail is gone. Each case should be handled quietly, the loading indicator should close, and the screen should stay usable.

When detail data arrives, labelList is cleared and refilled in place, because it is the list handed to labelAdapter. The refill passes rankDetail.getLabelList() straight to addAll, which throws if the server omits the labels. I keep clearing and only add when the list is non-null. That way the adapter's list stays the same object and simply ends up empty; I don't replace it. The share-image chain subscribes with only an onNext that hides loading and shows the dialog. An error in the Bitmap stream has no handler and probably ends up as a crash, not in the surrounding try/catch. It also leaves the loading indicator up.

I add an error consumer that prints the stack trace and calls hideLoading. In the share-report onSuccess, rankDetail may still be null if the detail never loaded, so I return early before touching the forward count and mTvShare. Tests should cover a detail with no label list, a failing bitmap stream that dismisses loading, and a share success arriving while rankDetail is null.